The device info sent to the web layer fills "protocolVersion" and "preferredStorage" through AppUtils helpers with vague names (getSecondaryLabel, getPrimaryLabel). Nothing in those names says what they return, so the payload code is hard to check. The accessors should be named for the data they give back.

In DiscoverFragment the device-info JSON maps "protocolVersion" to AppUtils.getSecondaryLabel(getActivity()) and "preferredStorage" to AppUtils.getPrimaryLabel(getActivity()). The names hide what each helper returns, so anyone reading the payload code has to open AppUtils to confirm the keys are filled correctly. I'm renaming them in AppUtils to getProtocolVersion and getPreferredStorage, so each call matches its key. Renaming, rather than wrapping the old methods, keeps one name per value. AppUtils is already being tidied in other ways, such as clearer local names in getDeviceChecksum and getDeviceJson and a new R import, probably because the helpers now read values from resources.

WebFragment builds the same values map, so its two calls change the same way. Other callers of the old names still need a search. A test should check that "protocolVersion" and "preferredStorage" keep their current values in both fragments, so the payload the web side receives stays the same.